Heartbeat listeners registered through the process-wide dispatcher stop being called once the dispatcher is suspended and then resumed. After a resume, no heartbeats reach any listener that was registered before, so callers would have to register again after every suspend/resume cycle. Listeners registered on the dispatcher should keep receiving heartbeats across any number of suspend/resume cycles until they are explicitly removed.

Right now Dispatcher passes addHeartBeatListener and removeHeartBeatListener straight through to the current DispatcherThread. On resume it has to build a new DispatcherThread(queue), because a Java Thread cannot be started twice. That new thread gets the same queue, so pending events survive, but it starts with no heartbeat listeners. The listeners lived only on the old thread object, so they are lost. The fix is for the Dispatcher to own the list itself. I keep a Vector of listeners on the Dispatcher, update it in add and remove alongside the forwarding calls, and on resume register each stored listener on the fresh thread before thread.start(). I use Vector and elementAt because the surrounding code is written in that style and the add/remove calls may come from other threads.

One edge case: if a listener is removed while suspended, it has to drop out of the Vector, so it is not re-attached on resume. Removing from the Vector before calling through to the thread handles that. Adding the same listener twice would store it twice, which matches whatever the thread does today. A test should suspend, resume, and check that a listener added earlier still gets heartbeats. It should also check that a listener removed before the resume does not.